The chat-history screen is backed by a view model in the screens package that is also called ChatViewModel, the same simple name as the view model behind an open conversation. Code touching both has to import one under an alias such as ChatListModel, and the history screen's composables read as if they depended on the conversation model. I want the history model to carry a name that says it backs the session list, so every reference is unambiguous and no alias is needed.

In ScreenContentLambda, two branches work with the screens-package model and spell out its fully qualified name, app.chat.screens.ChatViewModel. Kind 4 takes it as the handler next to a d.j host and a Context. Kind 5 takes it as the owner next to a navigator, an onBack Function0 and flags. Each branch's invoke casts the stored field back to that type, so each constructor parameter and its cast have to be renamed together. If only one side changes, the cast fails for whichever constructor set kind.

Keeping an import alias is not a real fix. It would have to be repeated in every file that sees both models, and the qualified spelling here would still read like the conversation model. A rename clears up the ambiguity at the source.

The same rename has to reach every place that holds or passes this model. That includes the ChatListContent signature, HistoryScreenContent's constructor and its kind 0 cast, SessionListItem's field and remembered locals, the q_2 lambda, ModelDropdownItems, and the ContinuationWorker branch that loads sessions. In that file the ChatListModel alias goes away, and I drop the other aliases there too. The trap is that ContinuationWorker's kind 0 branch casts to a plain ChatViewModel, which is probably the other, conversation-level class, so it must be left alone.

Other places may still refer to the old screens-package name in ways a plain search misses, such as reflection, string names or Compose keys. Those still need a check. A test should confirm that the history screen still lists sessions ordered by _lastMessageDate and that tapping a session still reaches the click callback, which exercises both constructor paths of ScreenContentLambda.